The test helpers that load JSON fixtures and read what screens show (reading a fixture file, pulling a row's text out of a list adapter, reading a view's text, getting the message of the last alert dialog) live inside the project package's ProjectJson helper. They are tied to the project part's resource folder. Other parts of the app need the same helpers for their own screen tests, and today they would have to copy them. The wanted outcome: one shared place, where a test names the fixture folder as well as the file. Every project-part test then keeps loading the same data as before.

Today ProjectJson in com.mobile.cloudcubic.home.project holds several static helpers. read(name) opens "/project/" + name + ".json" from the test class path and returns it as UTF-8. It throws IllegalStateException naming the missing file. rowText asks a ListView's adapter for the row view and reads a TextView by id. lastAlert returns the txt_msg text of the latest ShadowDialog if it is still showing, else null. text reads a TextView under a root view. Only read is tied to the project part, and only through the hard-coded "/project/" prefix. The other three know nothing about projects, but any other package's tests would have to import them from home.project.

The need is to share these across parts of the app without copying. My plan is to move read, rowText, lastAlert and text into a package-neutral helper, com.mobile.cloudcubic.TestData. read gains a leading folder argument, so read("project", "ok") resolves to the same resource as read("ok") did. I considered keeping read(name) in ProjectJson as a thin wrapper over the new one. That would save editing every call site. But it would leave two ways to load the same file, and the folder would stay hidden in project tests while other packages spell it out. Making the folder explicit everywhere is clearer. The cost is mechanical edits.

ProjectJson keeps what really is project-screen specific or not yet needed elsewhere: the recycler-view item text helper, alertShown, and tapText. Its class comment should point readers to the new place for test data. Once read, rowText and lastAlert leave, it no longer needs the ListView import or the stream and charset imports. It still needs Dialog, TextView, R and ShadowDialog for alertShown and the recycler helper. I should check that nothing unused is left behind.

In this test class, the static imports of lastAlert, read, rowText and text switch to TestData, while tapText stays on ProjectJson. Every read call gets "project" as its first argument. That covers "ok", "dispatches", "refused" and "failed", and the detail helper's read(json), which becomes read("project", json). The same edit applies to ChangeScreensTest, AcceptancePickersTest and probably other tests in the project package. I need to search the whole test tree for remaining ProjectJson.read, rowText, lastAlert and text imports, or compilation breaks.

Edge cases: the new read has to build the path as "/" + folder + "/" + name + ".json". A stray or missing slash would quietly load nothing, and the stream would be null. The old code hit that as a NullPointerException inside the try block and wrapped it in IllegalStateException. The new helper should keep that behaviour and name the full folder/name path in the message. It must also keep UTF-8 decoding, because fixtures like "没有权限查看" carry Chinese text that the assertions compare directly. lastAlert must still depend on R.id.txt_msg from the app's resources. That is fine from the root package.

No new behaviour needs testing. The existing screen tests are the check. If dispatchListShowsTheUndispatchedAcceptancesAndSwitchesTabs, the audit refusal path (expecting the toast "该节点已申请验收") and aRefusedDispatchIsShown (expecting "没有权限查看" from lastAlert) still pass, then fixture loading, encoding and alert lookup carried over intact. The same goes for the picker and change tests.